After the hero package list refreshes, for example once heroes are bought, it misbehaves in two ways. Buttons from the old rows still count as checked, so checked state goes stale. The hero border frame behind each tile also does not show at the right size. Both should be correct after every rebuild.

The refresh path calls removeOwnedHeroes, clears selected, clears the table and calls buildRows again. The comment already explains that selected must be emptied because the buttons it refers to get rebuilt. checkedButtons holds button references in the same way, but it is never cleared. After a rebuild it probably still holds the discarded buttons, so any logic that reads it works on dead actors, or the new buttons get added on top of the stale ones. Clearing it next to selected fixes this at the same point and for the same reason. I could try pruning stale entries instead, but that would be more work and no better.

In the tile layout, the frame image is given a size of -tileWidth * 1.2f. A negative cell size is meaningless, so the frame ends up at the wrong size. The negative value belongs only on padBottom, where the comment says it pulls the model row up over the frame. So the size should be the positive value and padBottom stays unchanged.

A test should refresh the list and check that checkedButtons holds no buttons from before the rebuild. It should also check that the frame cell's size equals tileWidth * 1.2f.